Excel export and import of scene intents, along with many related entities, garble or drop some free-text columns. The intent keyword and verification-rule fields carry bogus value-mapping rules, so real values get rewritten or lost. These columns should round-trip exactly as stored.

In IvrSceneIntent, `intentionword` and `verifyrule` have `readConverterExp` values of "正=则" and "1=、2、3". These look like comment text ("正则", "1、2、3") that got split at its first character into key=value pairs. The Excel utility reads `readConverterExp` as a code-to-label table. On export, an exact match on "正" or "1" would turn into "则" or "、2、3". Any other value probably comes out unmapped, likely empty, and the reverse happens on import. These are free-form strings with no value table, so the right fix is to drop `readConverterExp` and keep only `name`. I am not rewriting the mappings, because there is nothing real to map.

The same broken pattern appears across other entities: "患=者", "存=储变量", "s=", "m=s" and others, all of which I strip. Where a genuine enum exists, as with `valueType`, I rewrite it as "1=选项,2=文本,3=数值" rather than delete it. A test should export an intent with any keyword and any rule and check both cells come back verbatim.